The scope-element round-trip test covers renaming and approval but never checks priority. A Risk's priority should survive a save and a reload through Application. When the stored priority or rank is empty, loading should clear the value rather than leave an old one in place. That keeps what is read back the same as what was stored.

In ScopeManager, the loaders for aggregate scopes and scope tasks call deltaPriority only when priority is not null. The abstract-scope loader treats rank the same way. When the column is empty, the field is simply left alone. On a fresh object that probably means null anyway. But on an object being refreshed, it probably keeps whatever value it held before. I will pass null through explicitly instead: priority == null ? null : Integer.valueOf(priority). I will do the same for rank. That way an empty column always yields null, and non-null values convert as before.

In TestScopeElementsSaved I am extending the "renamed, approved" step to "renamed and prioritised, approved". The loaded Risk gets setPriority(new Integer(7)) before it is saved. After a fresh load(risk, null), the test asserts that the priority is 7. This pins down that a priority survives a save and a load. It does not by itself exercise the null path. A case that clears a priority and reloads would cover that, and I still need to decide whether to add one. I will also update the class comment to mention prioritising.